Opening another user's detail screen crashes when the first label request returns successfully but with an empty records list. The code reads the first record unconditionally, and this happens both when filling the label grid and when working out which labels the two users share. An empty result should instead show no labels and no shared labels, and the screen should stay open.

In OtherDetailActivity, a successful response (isSuccess and code 200) clears quickAdapter and then adds getRecords().get(0).getTypeList(). The same first record's type list is stored in list. Inside the nested "getHead" callback, list.retainAll is called with getRecords().get(0).getTypeList() from that second response. Any of the three calls to get(0) throws when records is empty, and that is probably the case for a user who has no entry yet. I want to guard each access with a size() > 0 check rather than wrap everything in a try/catch, so the rest of the flow still runs. The adapter still gets notifyDataSetChanged, and the follow-up request still fires.

When records is empty, list becomes a new ArrayList<String>. This also matters because retainAll mutates list, and a fresh mutable list is fine to mutate. When the second response is empty, I pass an empty list to retainAll, which empties list, so list.size() > 0 is false and same_label_rl is not made visible. I'm only guarding emptiness here. If getRecords() or getTypeList() can be null, that still needs a look. A test should feed empty records to each response in turn and check that nothing crashes and that no shared-label row appears.